The room view model carries many small screen-event methods (menu, sheets, zone collapse, retry, bet-position picking, chips, clearing the amount) that duplicate what the room screen already wires up. They are about to be dropped so the screen's own callbacks are the only way these events happen. The live-room job tests still pick the bet position through the view model, so they would no longer build. They should pick it exactly as the room screen does, so the tests exercise the real path.

The tests in LiveRoomJobsTest pick a bet position with vm.toggleCode("B") or vm.toggleCode("P"), then call setAmount and placeBet. toggleCode is going away from RoomViewModel, along with setInputMode, selectChip, clearAmount, the menu, sheet and zone helpers, and retryConnection. setAmount and confirmAmount stay on the view model, so only the position pick needs a new route. The screen's bet callback is LiveRoomCallback built with the view model and index 2, and invoked with the code. Calling that from the tests is better than keeping a test-only method on the view model. The tests then follow the same code path as the bet grid and cannot drift from it. The bare index 2 is unclear to a reader, so I will leave a comment at the first use saying it is the room screen's bet callback.

The old toggleCode flipped the pick when the same code was picked twice. Each test picks once into a fresh betting phase, so that does not matter here. The assertions should stay the same. After "B" and 500, the test waits for the cny balance to equal 500. After "P" and 200, the other test waits for placedBetAmount to be 0. The screen-probe test still reads the bet after placeBet. Other screen code, like RoomOverlays and the lobby fragment, is being moved to callbacks as well. Any I have not found still need a look.